EditInfoFragment builds its launch arguments through one overloaded `getExtraData` helper. Call sites pass different mixes of title, text, button label, max length and a boolean flag, and from the call alone you cannot tell which variant is used or what the trailing arguments mean. The way to build these arguments should say explicitly which combination it takes, so callers read unambiguously and are harder to get wrong.

In this robot settings screen, the default-reply, follow-reply and nickname editors all call `EditInfoFragment.getExtraData(title, text, "保存", true)`. The same name is used elsewhere with other shapes. One is title, text, a length of 12 and a button label. Another takes just a title and text. A bare `true` at the end gives the reader no hint of what it controls, and overloads that differ only by a boolean or an int are easy to mix up. I'm splitting the helper into intent-named builders: `buildArgs` for title and text, `buildArgsWithMaxLengthAndButton` for the length-limited tag name, and `buildArgsWithNullable` for the title/text/button/flag form. The name suggests the flag governs whether an empty value is allowed, but I should confirm that against the implementation before relying on it. I considered keeping the overloads and only adding comments, but that leaves callers just as ambiguous.

Here it is purely a rename. The arguments, the request codes (REQ_DEFAULT_REPLAY, REQ_FOLLOW_REPLAY, REQ_NAME) and the target fragments stay the same. The two replies still open EditInfoMultiFragment and the nickname still opens EditInfoFragment. Every other caller also has to move over: the follower remark, tag settings, the activity derate editor and probably others. A test should check that each builder produces the same bundle the matching old overload did, including the flag.